The album detector holder's lifecycle flag is called `prepared`, yet it is set when the activity is destroyed and the detectors are freed. Its check and the onDestroy comment describe the wrong thing. The naming should say plainly that the holder has been released.

In AlbumStateHolder the flag `prepared` starts false. AlbumActivity.onDestroy sets it to true right before it calls release() on faceDetector, headSegmenter and mattingProcessor. checkPrepared throws IllegalStateException when AppConfig.debug is on and the flag is set. So it really guards against using detectors that have already been released. The comment on checkPrepared and the one in onDestroy, which talks about emptying shared media stores, point readers the wrong way. The fix is to name things for what they mean: `released` and checkNotReleased. I keep the logic the same, meaning the same condition, the same exception text and the same assignment point, so behaviour does not change.

The call sites have to change with it. Those are getFaceDetector, the three branches in AlbumUCropUtils that read detectors by selectedIndex, and the onDestroy assignment and its comment. Because of @JvmField, any Java callers of the field also need a look. A test should check that with debug on, the check throws only once the holder is released.